The navigation test for the "set wallpaper" button only checks that the live wallpaper chooser opens. It ignores the rewarded-ad step that comes first when the "GifReward" preference is "both". The test should cover that two-tap flow so a change to it gets caught.

Right now setWallOpensTheLiveWallpaperChooserAndRecordsTheWallpaperOnReturn builds JTMainActivity, taps setWallText once, and expects the next started activity to be the ACTION_CHANGE_LIVE_WALLPAPER chooser pointing at JTWallpaper. It never sets "GifReward", so it only runs whatever path the default value gives. The activity probably also has a branch where, with "GifReward" set to "both", the first tap records a pending reward state in "GifRewardAds1". A later tap then clears that state and moves on to the chooser. Nothing in this test checks that branch, so it could break without anyone noticing.

I'm only changing the test, because the activity should already behave this way. Before building the activity, I commit "GifReward" = "both". After the first click I assert "GifRewardAds1" is true. After a second click I assert it is false, reading it with a default of true so that a missing key can't pass by accident. The chooser assertions then still apply to the next started activity. I still need to confirm that the first tap doesn't start the chooser itself, and that the return-handling part of the test is unaffected.